The future order summary screen doesn't show the order's contents. Its layout binding and the binding for the non-editable cart item only know their root views. So the list of entries, the icon, the banner, the curbside card and the buttons can't be reached or filled. Users opening a future order from the home screen should see each entry's name, price and total, and a test should confirm it.

Right now FragmentFutureOrderDetailsBinding and RecyclerLayoutBinding3 both extend RootOnlyBinding. They expose nothing but the root view. So FutureOrderSummaryActivity has no handle on future_order_items, and the row layout cart_item_non_editable has no titleText or priceText to write into. The summary data parses correctly: the existing test already checks the entry count, minsBeforePromiseTime and guestArrivalNotified. The gap is in the UI. I'll make the details binding extend CtaListBinding2. It will map the real ids by slot, including future_order_content, future_order_icon, future_order_items and the buttons, plus the included alcohol_confirmation_card and curbside card. The row binding will extend a new abstract ImageTextRecyclerBinding that carries the image, title, price, original price, strikethrough and offers list.

Keeping the slot numbers consistent with mapBindings is the fiddly part. Slot 0 is the root, and the included layouts sit inside the view in slot 2. The test should extend the existing one. After parsing, it should build FutureOrderSummaryActivity with Robolectric and idle the main looper. Then it should measure and lay out the RecyclerView so its view holders exist, and assert that some row's titleText reads "Cheese Pizza". Without the explicit layout, findViewHolderForAdapterPosition probably returns null, and the check would fail.